The express banner adapter no longer fits the banner loader interface it claims to implement. The banner contract now exposes `showBanner` and `destroyBanner`, the screen-size helper has moved, and the base class's channel reporting call has a different name. The adapter has to match all of this again so that banners still load, show, report their show event and release their resources.

Right now `ExpressBannerAd` overrides `loadAd(ViewGroup, BannerAdCallback)` and `destroy()` from `BannerAdLoader`. It pulls `DisplayUtils` from `app.util4`, and in the show callback it calls `reportChannelEvent(getSlotParams().getChannel(), 2)`. The interface and the shared helpers are being renamed across the project. Callers like `QfqBannerAdView` now use `showBanner`, and `DisplayUtils` now lives in `ads.bd`. That means these `@Override` methods no longer override anything and the file will not compile. I will rename the two overrides to `showBanner` and `destroyBanner`, point the import at `ads.bd.DisplayUtils`, and call the base class's `reportUserSetting` with the same channel and the value 2.

The method bodies stay the same. The early `onError(2200, …)` return when `getTtAdManager()` is null, the `onAdShow` forwarding, and the null-guarded `expressAd.destroy()` are all kept. I considered leaving the old names as forwarding aliases, but the interface no longer declares them, so they would be dead code. I still need to check that `reportUserSetting` really has the signature `(channel, int)` in `MsdkAdAdapterBase`. A test should confirm that `showBanner` with a null manager reports code 2200, and that `destroyBanner` is safe to call before any ad has loaded.